Today the Sesame shortcut item works out "the current user" from the analytics component, using currentUser in one place and currentProfile in others. Analytics is the wrong owner for user and profile state, and mixing two properties makes it unclear which user the item is tied to. The shortcut's owner, app label and icon should all come from one consistent per-user source.

Right now SesameShortcutInfo passes core.analytics2.currentUser into the PackageUser it hands to ItemInfo. The app-label lookup through appInfoDao().findByPackage, and both loadIconBytes calls (first with className, then the package-level fallback with null), use analytics2.currentProfile instead. So one item can key its identity on one value and its database lookups on another. Analytics shouldn't be where user state lives anyway. The neighbouring classes (SesameActionConfigInfo, BaseModule, ShortcutCallback, ShortcutManager) are all moving to core.userCache, so I'll point every one of these references at userCache.currentUser.

The thing to check is that the DAO methods accept whatever type userCache.currentUser has where they used to take currentProfile. ShortcutManager converts through userCache.getSerialNumber before calling getShortcutsByUser, so I should confirm findByPackage and loadIconBytes don't want a serial number as well. A test should pin down two things: the label and the icon resolve for the current user's package, and the package-only fallback still fires when no class-specific icon is stored.